Several list adapters in the app decide between a section header and a regular row by comparing the view type to a bare literal 0. Every list item's type declaration and each adapter's check need to name the same header constant. Otherwise a renumbering can silently break the casts and crash with ClassCastException.

Right now POVVisitAdapter inflates VisitsIndexItemBinding in onCreateViewHolder when viewType equals 0. In onBindViewHolder it checks getItemViewType(position) against 0 again before casting holder to IndexViewHolder and povList[position] to FragmentVisitLog.HeaderItem. The comment above that check already warns that the type must agree with the item's class or the casts throw. That agreement depends on a magic number being duplicated on each side. I'll compare against FragmentVisitLog.ListItem.TYPE_HEADER instead, so the adapter reads the same constant the item type is defined with.

The same pattern is in VisitsAdapter and in the attendance, leave, user-attendance, travel-request and customer-engagement adapters. Each gets its own list-item interface's header constant. The customer-engagement one is named CUSTOMER_ENGAGEMENT_TYPE_HEADER. The item classes probably need to return these constants from their type getters, and that still needs a look. Behaviour should stay identical as long as TYPE_HEADER equals 0. A test should bind a header and a row at known positions and check that no cast fails.